The filter code in TimingProgramAdapter is hard to read. It assigns lstItems to itself for no purpose. It names its result list FilteredArrayNames in capitalised style and each item dataNames, though neither holds names. Please tidy this so the filter reads clearly and matches the naming cleanup being done across the other report adapters and the database helper. Behaviour must stay exactly the same.

The filter in TimingProgramAdapter works as it should. publishResults stores results.values into lstItems, then assigns lstItems to itself, which does nothing, then calls notifyDataSetChanged. performFiltering walks lstItems_Copy and keeps each item whose lower-cased ActDesc contains constraint.toString(). Anything that throws, such as a null ActDesc, is skipped by the empty catch. The problem is readability. FilteredArrayNames looks like a type or constant, and dataNames suggests a list of strings when it is a single TimingProgramReportItem. I will drop the self-assignment and rename the two locals to filteredItems and item. I am picking filteredItems because it is the same name going into ProblemsReportAdapter, GridReportAdapter and DoneActivitiesAdapter, so all the filters read alike.

I am deliberately not changing the matching. The constraint is lower-cased here too, so matching is case-insensitive whatever case the caller passes. The empty catch and the null-constraint assumption also stay, because touching them would change behaviour in a rename-only change. Everything else stays the same: results.count, results.values and the empty-constraint case, where contains("") restores the full snapshot. A test should confirm that the same constraints give the same filtered lists as before, including an empty constraint and an item with a null ActDesc being skipped.